In the paged message list, the pull-to-refresh header or the load-more footer can keep spinning forever when a request fails. This happens on a network error, or when the server returns a failure message that is not the "无数据" (no data) case. The user has to leave the screen to recover. Both indicators should stop whenever a request ends, whether it succeeds or fails. The empty result should also be handled correctly for a first-page load and for a next-page load.

Today `onResume`, the refresh listener and the load-more listener all call the presenter without recording which kind of request is running. The `isLoadMore` field exists but is never updated on these paths, so later handling, probably including `onNoData`, cannot tell a first page from a next page. On failure, the message callback calls only `finishRefresh()`, and only the "无数据" branch gets further handling through `onNoData()`. `onError` just dismisses the loading dialog and shows a toast, so neither indicator is told to stop.

I'll set `isLoadMore` to false before each first-page request (resume and refresh) and to true before `getMsgSpreadListMore`. In the failure-message path I'll call `finishLoadMore()` only in the non-"无数据" branch. I'm leaving the empty case to `onNoData()`, which probably already finishes the footer or marks there is no more data, and I still need to confirm that. `onError` will finish both refresh and load-more. This is simpler than tracking which one is active, and calling finish on an idle indicator is probably harmless, though I should check that. A test should fail a refresh and a load-more request, and check that both indicators stop. It should also check that an empty response behaves correctly for page one and for later pages.